The media status handlers dispatch on bare numbers: sender 12 and message types 1, 2 and 3. Readers have to rely on comments to know what these mean, and the comments can drift from the code. I want named, shared values used for these sender ids and message types across the recorder and player classes, so that the dispatch reads clearly and stays consistent.

In FlyRtmpRecorder2A's status handling, a FlyMediaStatusMessage whose sender id is 12 is consumed here and never reaches super. Type 1 calls playerListener.playerStart. Type 2 calls stopMusic and then playerStop. Type 3 calls playerError with the int and string values. Only the comment explains the numbers. The same literals are repeated in FlyRtmpRecorder3A, FlySoxPlayer, AbsFlyRtmpRecorder and HyperAudioRecorder. The fix is to define named constants on FlyMediaStatusMessage itself (ID_AUDIO_PLAYER, MSG_START, MSG_STOP, MSG_ERROR and the rest) instead of keeping per-class constants. That gives every sender and handler a single source.

The constants have to be compile-time values so they work as case labels. Their values must equal the old literals exactly, or the routing changes silently. Behaviour should stay identical, including the return-true consumption and stopMusic running before playerStop. A test should send sender-12 messages of types 1, 2 and 3 and check the listener calls, and check that other senders still fall through to the base handler. The message-type 7 codec-ready literal in AbsFlyRtmpRecorder still needs a look.